The shared sign-in helpers in the Robolectric test support code do their own registration: they set the session's country code and mobile, request an auth code, and register with a hard-coded password. A shared login routine elsewhere in the test sources already covers this, and the two paths disagree on the password, so signing in again can fail. Creating an athlete for a parent also assumes that creating a child returns its registration code. Test accounts should be set up in one consistent way, with the same credentials each time, so the UI tests stay reliable.

Right now signIn sets AliCloudSession's country code and mobile, calls generateAuthCode, reads the code back through Backend.authCode, registers with the password "secret1", and stores the resulting user_data both in the session and in PrefsStore. signInAgain logs in with "secret1" too, and if the login returns no user it falls back to signIn. There is a com.elvelix.android.logIn routine in the test sources that probably does the same register-and-store-session sequence. Keeping two copies invites drift, and if logIn registers accounts with "pw123456", then users made through it cannot log back in with "secret1".

I'll have signIn delegate to com.elvelix.android.logIn(phone) and keep only what belongs to this file: writing the serialized user to PrefsStore under "server_ali_cloud_user_data", the way LoginCallback does. Once that is in place, GetAuthCodeParam and RegisterParam are unused imports and go away. signInAgain switches its password to "pw123456" to match. I need to check that logIn really uses that password and sets the session user. Otherwise signInAgain's later setUserData and the fallback would rely on state that nobody set.

In parentWithAthlete, the code reads regcode from the createChildren response. That assumes the create endpoint returns the code, which the backend may not guarantee. Calling getMyChildren with an empty ChildIdParam and taking datas[0].regcode is sturdier. This only holds because the function returns early when getCertifiedAthlete already lists an athlete. If the account already has an uncertified child, index 0 might not be the new one, so I'm relying on each test using a fresh number.

I also need to look at related test changes. The test runner sets "java.vm.name" to Dalvik twice, so the inner duplicate should go. CoachRolesTest assumes its list holds exactly one score row. With accounts reused, it should find the row by its remark, check the datetime, and wait until that row is gone rather than until the list is empty. The tests should pin down that a second sign-in with the same number succeeds through login rather than through the fallback.